The live class model types carry names that repeat what their package already says: the content item is called LiveRoomContent and the class detail is called LiveClassDetail, even though both sit in app.liveclass.model. Every screen that lists live room content or meetings spells out these long, prefixed names in fields, observers, adapters and callback interfaces. The model is being given shorter names, and all code that uses it, including the live room content list screen, needs to compile against them without any change in behaviour.

The live room content list fragment is built around LiveRoomContent. It holds a mixed list of it in `contents`. Its `contentsObserver` takes a `Result<List<LiveRoomContent>>`. The private helpers `contents`, `getContents` and `showContents` take or return lists of it. The nested `ContentAdapter` and `ContentViewHolder` are typed on it, and the public `Callback.onContentClick` hands one to the host. None of this code cares about the name. It reads fields such as `contentName` and passes items along.

The need comes from the model package. The content type there is becoming `Content` and the detail type is becoming `Detail`, so the package qualifies them and the prefix is redundant. Once the old class is gone, this file no longer compiles. I change the import to `app.liveclass.model.Content` and swap the type everywhere it appears in this fragment. Nothing else about filtering, tab switching or the dispatcher handling in `getContents` changes.

I could keep the old name here with a typealias, or by importing the new class as LiveRoomContent. That would keep this file untouched, but the project would then have two names for one type and the inconsistency would spread. A straight rename across all users is cleaner. `Content` doesn't clash with anything in this file. The nearby names are `ContentType` from app.content.model and the nested `ContentAdapter`/`ContentViewHolder`, and all of those are distinct identifiers. I should still check other files that import something else called Content, because a shadowing import there would be an easy mistake to miss.

The `Callback` interface is the edge that reaches outside this file. Its `onContentClick(classroomId, liveClassContent)` signature changes type, so every implementer has to be updated in step, or the override stops matching. The activity that hosts this fragment overrides it with a `garriLorId` parameter name. Kotlin allows that, though it may warn. It also passes the content into a bundle under "content" for the assessment detail screen, and that screen has to declare its field and its own callback with the new type too. The meeting screens and the calendar screen use the detail type in observers and adapters and need the same treatment. One thing to check is whether the content class is Parcelable or Serializable. A bundle saved under the old class name and restored after an update would not resolve, although that is probably a narrow case.

Other files have to move together: the hosting activity, the assessment detail fragment, the student live class fragment and the calendar fragment, plus the model and view model declarations themselves. A related preference accessor rename also touches the student live class screen's user-role check. I keep the "S1" comparison exactly as it is, so that check behaves the same.

There is no behaviour to change, so the main guarantee is that the build compiles. Beyond that, a test should confirm that a success result still fills the held list and the adapter. It should confirm that switching tabs still filters by content type without a new request. It should also confirm that tapping a row delivers the same content object to `onContentClick` with the current id, and that the assessment detail screen still receives that object through its arguments.